The request callback implementations across our services use inconsistent and misleading parameter names. Some call the third string `key`, others `url`, and error codes appear as `errorMessageId` or a bare `i`. Readers can't tell what each argument holds. We want uniform, accurate names everywhere.

In GetDataService, onSuccess names its third parameter `key`. The sibling services AlarmService, LockScreen and LocationService call the same parameter `url`. The value is neither reliably a key nor a URL, so both names mislead. Likewise onError here calls the int `errorMessageId`, which suggests a string resource id, while AlarmService uses `i` and `s`. I'm renaming to `extra` for the string and `errorCode` for the int, and AlarmService's message becomes `message`. This is purely a rename. The callback bodies don't read these parameters in the parts I'm touching, and parameter names don't affect overriding, so behaviour stays the same.

I could also change the callback interface's signature or types. That is more invasive and not needed to fix readability. The interface declaration probably should use the same names, and that still needs a look. A test has little to pin down beyond the code compiling and the callbacks still dispatching by RequestType as before.